The view-injector classes for our fragments, dialogs and holders only offer static inject and reset methods. Code that binds or clears views therefore cannot handle these injectors through one common type. Every injector, FrgGameDownload's included, should be usable as a ButterKnife injector instance for its target type. Binding and clearing should behave exactly as they do now.

FrgGameDownload$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). inject looks up hListview and the other fields with findRequiredView, casts them and assigns them. reset sets the four fields back to null. Static methods cannot satisfy an interface, so a caller that wants a generic ButterKnife.Injector for this target has no instance to hold. I make the class implement ButterKnife.Injector typed to the fully qualified FrgGameDownload. I then turn inject and reset into @Override instance methods with the same parameters and the same bodies.

The method bodies and their required-view error messages stay unchanged, so binding behaviour is untouched. The same conversion applies to SameGameHolder, WebViewFragment, UseGiftFrg, AddCourseFrg and the other injectors. Anything that still calls these methods statically probably needs a look, because it will no longer compile. A test should inject into a fragment through the interface and check that the fields are set. It should also check that reset nulls all four fields and that a missing id still throws with the field name.